Every Robolectric test class that drives the app against the local stub backend repeats the same setup and teardown: a lateinit StubServer field, a @Before that starts the host and then the backend, and an @After that stops the backend. The bill tests already keep this in a shared base class, but the other test classes each copy it. The boilerplate should live in one place, so that a change to how the app and backend start before a test is made once and not in every class.

Right now CustomerTest, BackendTest, BookingTest, ProgramStartTest, TenantContractTest and DeliveryTest each declare their own lateinit `server: StubServer`. Each has a @Before `start()` that calls `Host.start()` and then `Backend.start()`, and an @After `stop()` that calls `Backend.stop()`. BillCase holds the same code as an abstract base for the bill and approval tests. Because it sits in the billcenter package and is named for bills, the other tests can't reasonably extend it. I plan to lift that code into a general abstract class, `AppCase`, in com.brarato.tools next to Host and Backend. It gets a protected `server` so subclasses keep calling `server.data`, and BillCase extends it while keeping only its `bill(id)` helper.

I'm naming the lifecycle methods `startApp`/`stopApp` rather than `start`/`stop`. JUnit runs a superclass's @Before methods before a subclass's, but a subclass method with the same name and signature overrides the parent's and hides its annotation. A test that later adds its own `start()` would then silently skip backend startup. The distinct names avoid that. I'm also keeping the order, Host before Backend, exactly as it is now. Some classes still use `Host` directly, for example for `Host.settle`, so they keep that import, and CustomerTest drops it along with StubServer, Backend, Before and After. Any remaining test classes with the same copied setup probably need the same conversion. The existing tests are the check: they should pass unchanged, which shows that setup and teardown still run around every test.